The test that checks a claimed meal window gives no more power that day depends on the real clock. Outside a meal window it passes whether or not the claim flag is honoured, so it proves little. It should check the rule at a fixed hour inside a window, every time it runs.

Today aClaimedMealWindowGivesNoMorePowerThatDay builds a save dated today, marks both getPower1 and getPower2 as claimed, opens MyMainMenu and checks the power is unchanged. The game reads the hour from the default time zone, so what the menu does depends on when the test runs. If the hour falls outside a meal window, the power stays the same anyway. If both flags are set, the test cannot tell which flag guards which window. So the test passes without checking the rule it is named for.

MenuJobsTest is getting a localHour helper that sets the default zone so that "now" is a chosen hour, and it saves the original zone in ZONE. I will use localHour(13) and set only getPower1, on the assumption that the 13:00 window is the one that flag guards. That probably holds because the companion test at 13 expects +5 from a fresh save. The assertion is that power does not change. This class's teardown is not known to reset the zone, so I restore ZONE in a finally block so later tests keep the real time zone.